The device inventory survey screens no longer match the shared UI and view-model APIs they are built on, so the feature does not compile. The load and save error screens, the confirmation screen's button bar and the device tag previews all use outdated names and shapes. The survey needs to build again with exactly the same user-facing behaviour. If loading or saving fails, "Try again" should retry the same load or save. "Close" should end the survey with done set to false.

When the questions fail to load, or the responses fail to save, DeviceInventorySurveyViewModel sets a SenseErrorState. It builds that state with title, subtitle, primaryText, primaryAction, secondaryText and secondaryAction. The primary action calls cache.retry(this@DeviceInventorySurveyViewModel). The error state now probably takes header, description, primaryButton, onPrimaryButtonClick, secondaryButton and onSecondaryButtonClick instead, so both call sites break. I'm renaming the arguments in place and keeping the same string resources.

For retry, I'm switching to the retryAction(cache) helper from the legacy view-model package. The file already imports retryableAction and retryableActionOn from there, so retry goes through the same path as the rest of that machinery. Calling into the cache directly with the view model as the receiver would tie this screen to the cache's internals. The secondary handler stays the same in both places: it runs action { sendEvent(EndSurveyEvent(false)) }. I'm also importing DeviceInventorySurveyGraphDirections, which the survey's navigation probably needs.

The same API drift hits nearby code. The confirmation screen's FlowScreenButtonBar calls move to primaryAction, primaryText and navBarAction. The saved-devices variant's footer colour becomes screenColor. The no-devices variant still sets no colour. DeviceTag now needs an icon and a display name, so the previews build real tags from drawable resources. The survey model also needs mapping into sections, with ids that point at nothing skipped. Tests should pin down four things for both the load and save failures. The error state carries the expected header and description strings. The primary button label is "try again". The primary click reruns the failed operation. The secondary click emits EndSurveyEvent with false.